The challenge tab's binding class uses generic field names, frameContainer and emptyText. They do not say what each view is, and they do not match the names used by the other tab and dialog bindings. The fields should carry names that describe their role, such as the action bar container and the title text. That makes the code easier to read and consistent across screens.

FragmentChallengeTabBinding holds an AppBarLayout, a FrameLayout, a RecyclerView, a SwipeRefreshLayout and a TextView. The FrameLayout and TextView are public fields named frameContainer and emptyText, which hide their purpose. The sibling bindings are being renamed to role-based names at the same time. The FrameLayout matches the action bar slot those siblings call flActionBarAboutMe, and the TextView is really the screen title. So I rename the fields to flActionBarAboutMe and tvTitle. I leave the constructor's parameter names and order as they are and only point the assignments at the new fields. That keeps every caller that builds the binding working without change.

Any code that reads binding.frameContainer or binding.emptyText will stop compiling, so I still need to find and update those call sites in the fragment. I should also check that the view IDs used in the bind lookup match what the fields now mean. A test should confirm that bind() fills flActionBarAboutMe and tvTitle with the expected views, not with swapped or null ones.